Outline text rendering in OutlineRenderTask should fill the glyph outline of its text, laid out in the task's bounds with its font and string format. Today the painting code reaches its inputs and the render context through calls that no longer match the intended API: font key, rectangle, signature source, a string-drawing call. The text should render as a filled outline through the current accessors.

Right now paintInto resolves a FontSpec from getFontKey(), converts getRectangle() into a FloatRectangle, and builds a StringFormat from getSignatureSource(). It falls back to a generic typographic format with flags 4 and 0x800 when that is null. It appends the text into a GlyphPath using resolveFont.getFont(), then hands the path to renderContext.drawString. A GlyphPath is geometry, not a string, so drawing it as a string is the wrong operation. An outline task wants the shape filled with the given paint. So I call fillPath on the context. The inputs come from getFont(), getBounds() and getFormat(), and FontSpec supplies the family through getFontFamily().

I leave the structure alone. The font is released in the outer finally and the path is disposed in its own finally before that. The null fallback for the format stays. I keep the resolve-then-try order so every failure after resolution still releases the font. ReferenceValue changes in step and now calls drawPath instead of drawFormattedAt. Other callers of the old RenderContext and FontSpec names probably still need a look. A test should check that the glyph path reaches fillPath with the given paint. It should also check that the path is disposed and the font released even when fillPath throws.